PkiStructure is built on ASN.1 types that are not the public Spongy Castle API: a local Asn1Encodable base class, Asn1Object2, TaggedObject with raw fields, and classes whose names (e, e0, b0) say nothing about their purpose. That makes the class hard to read and awkward to use alongside the rest of the ASN.1 code. The class should work directly with the standard org.spongycastle.asn1 types and override the standard encoding method. Parsing and encoding must behave exactly as they do today: the same element order, the same handling of the optional version tag, and the same errors.

PkiStructure parses a sequence whose first element may be a tagged object. If that element is explicit with tag number 0, the constructor reads the version from it and moves the issuer index to 1. Any other tag goes to the throwing branch. Next comes the issuer: an element that is already an ExtensionValues is used as it is, a null stays null, and anything else is read as a sequence. Then come four fields in a fixed order: two integers and two octet strings. The encoder writes the version under explicit tag 0 only when it is not zero, then the remaining fields, and wraps everything in a sequence. Today all of this runs through Asn1Encodable, Asn1Object2, Asn1Sequence, Asn1OctetString, a TaggedObject with public explicit and tagNo fields, and the classes org.spongycastle.asn1.e, e0 and b0. Their roles are unclear from the names. From how they are used, e acts as an integer with B as a factory and F as a value getter, e0 as a tagged-object constructor, and b0 as a sequence.

The problem is that this vocabulary does not match the standard library. The sibling classes moving in the same direction (SaltedStructure, PolicyInformation, TaggedInteger, TargetEtcChain, StubAdapter) already extend ASN1Object and override toASN1Primitive. Leaving PkiStructure on the old names would keep two vocabularies side by side. So I map each use one to one. ASN1Object becomes the base class and toASN1Primitive the override. The fields become ASN1Integer and ASN1OctetString, and the tagged check uses ASN1TaggedObject with isExplicit() and getTagNo(). Encoding builds a DERTaggedObject and a DERSequence. I import org.spongycastle.asn1.* instead of fully qualifying each name.

I am not restructuring the parsing logic, for example by adding a getInstance factory like PolicyInformation has, or by changing the optional-field handling. The request is a type migration with identical behaviour, and mixing in logic changes would make any regression harder to trace. The index arithmetic with ++i and the conditional version emission stay as they are.

The edge cases need some care. getObjectAt now returns ASN1Encodable, so tmpObj changes type. The instanceof ExtensionValues check and the null check still have to hold, and ExtensionValues probably has to be an ASN1Encodable for the issuer to be added to the output. I also keep passing the tagged object straight to ASN1Integer.getInstance, as the current call passes it to e.B. Whether that call unwraps an explicit tag or needs the tagged variant is something a test should settle, not something I assume. Finally, a null issuer still reaches addElement. TargetEtcChain adds a null the same way, so whatever ElementList does with null stays consistent across both classes.

Other code has to change too. ElementList now feeds a DERSequence constructor, so its compatibility with that constructor needs a look. Any caller that invokes toAsn1Object on this class, or relies on the old field types, has to move to toASN1Primitive and the ASN1Integer and ASN1OctetString types. ExtensionValues probably needs the same migration.

Tests should pin down several cases. Decoding a sequence with an explicit tag 0 version should give the right version and issuer index. A sequence with no leading tag should leave the version at 0. A leading implicit tag, or an explicit tag other than 0, should still throw. A null issuer should stay null. On the encoding side, round-trips should keep serialNumber, signatureAlgorithm, notBefore and subjectPublicKey in order. A zero version should produce no tagged element, and a non-zero version should produce an explicit tag 0 wrapping an integer.